Entering a non-numeric or out-of-Int-range value in a port range field currently throws a NumberFormatException out of the network settings validator. Such input should be reported as an invalid port range, the same as any other bad port, so the settings screen doesn't fail on typos.

In NetworkSettingsInputFieldsValidator, port validation first runs validateInputMinLength and returns early if that fails. It then calls range.toInt() before checking the length against PORT_NUM_MAX_LENGTH and the value against MIN_PORT_VALUE..MAX_PORT_VALUE. The existing comment admits that toInt throws for any text that isn't an integer, including digit strings too large for Int, because the parse happens before the length check. So input like "abc" or a long run of digits crashes the validator instead of producing a result.

I want to keep the order of checks and the leading-zero behaviour: "00080" is still port 80, and "000080" still fails on length. I plan to use toIntOrNull and return Invalid(INVALID_PORT_RANGE) when it yields null. This reuses the error the caller already handles. It also avoids checking length first, which alone would still let text like "abc" throw. A try/catch would do the same thing with more noise. I'll update the comment to match. Tests should cover non-numeric text, values beyond Int range, and signs or whitespace if they matter, all returning INVALID_PORT_RANGE without an exception. They should also confirm that "00080" is still accepted.